Six Robolectric activity test classes each carry an identical private `open` helper. It checks that the next started activity is of the expected type, then builds and shows it. Keep one shared copy so that fixes and changes to this navigation step happen in a single place.

Each test class (ChangePasswordTest, ProfileUserTest, LoginGlowlistTest, EditProfileTest, SignInTest, LanguageActivityTest) defines the same private static `open(Activity from, Class<T> type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. The copies match, so a change to one has to be repeated everywhere. TestApp already serves as a shared test base with static helpers, such as the looper-waiting method. I'll make `open` a public static method there rather than creating a new base test class, which would force the tests to change their inheritance.

Every test then statically imports `TestApp.open`. I drop the imports that only the helper used: Activity, Intent, and the static `shadowOf`. LanguageActivityTest keeps `shadowOf` because its own tests probably still use it. `assertEquals` stays in each class, since the tests probably assert with it too. TestApp needs the new imports. Behaviour is unchanged, so the existing tests are what pin it down.